Three job test classes (loans and bills, payment top-ups, transfers) each repeat the same steps: log alice in, then open the cards and deposits entries and refresh each from the server. The loan and bill tests keep their own private copy of this. These copies can drift apart. One shared step, used the same way by every test that needs alice's accounts loaded, should replace them.

In the loan and bill test class, a private helper logs alice in with "Alice1234". It picks menu entry 1, presses "updateCommand" on the SelectCardScreen and waits for a new one. It then picks entry 2, presses "updateButton" on the SelectDepositForm and waits for a new one. Both myLoans and billForm call it before choosing their own entries. The payment and transfer tests write the same sequence inline through AppRunner.openMenu. The fix is to put the sequence once in AppRunner, next to login, and have all three classes call it. I drop the local helper here rather than have it delegate, because a wrapper would only add a name. The transfer test's cache reset stays in that test, since the loan and bill tests never did one.

The one difference is that this class reaches the menu through its own choose helper, while the shared code uses AppRunner.openMenu. I still need to check that the two land on the same SelectCardScreen and SelectDepositForm, since choose appears to end on a SelectionDialog "okButton" press. The existing loan and bill tests are the check: myLoans and billForm should still reach SelectLoanForm and BillPaymentForm with the cards and deposits already fetched.